The runtime utilities compile against in-project helper classes instead of the actual Play services, Firebase components and ML Kit common libraries. They cannot run alongside the real digital ink recognizer, and the shared-recognizer lifecycle cannot be tested end to end. They should build and work against those libraries.

Today DigitalInkCloseTask decrements the recognizer's usageCount and checks that it has not gone negative with a local Preconditions.check. When the count reaches zero it releases the shared DigitalInkRecognizerJni. On every close it also clears two static collections, za.n and vb.a, and then completes the TaskSource. None of those helpers belong to the libraries the recognizer classes ship with, so the local copies can drift away from them. I will switch to the library Preconditions.checkState, which throws IllegalStateException on an over-close, and call zzpj.zza() for the per-close clearing. I expect zzpj.zza() does the same clearing, but I still need to confirm that. The decrement, the release at zero and the completion stay as they are.

The same swap is needed elsewhere. SerialTaskRunnable needs the same Preconditions import, BackgroundHandler needs the library handler class, and MlKitContext needs a ComponentRuntime, plus a way for callers to build a context from an explicit registrar list. A Robolectric test should pin down the lifecycle. It should check that two recognizers sharing one JNI both return results, that only the last close releases the native recognizer, and that the context throws until it is initialized and reports itself deleted once it is replaced.